In the booking receipt that opens from a conversation's appointment card, the test covering the receipt checks that its address, phones, e-mail and section titles show a press. It does not check that tapping the studio's phone actually dials the studio. A regression there could pass unnoticed, leaving clients unable to call the studio from their receipt. The receipt's test should also confirm that touching the studio phone starts a call to the studio's number.

The existing test in ConversationActivityTest opens the receipt via the card's View details. It checks the studio, client and deposit texts, then loops over the receipt's controls: it scrolls each into view and asserts through AppTestHelpers.pressShown that the press is visible. After that it marks the receipt paid and reopens it. So the links are only proven to react visually. Nothing confirms that the studio phone, R.id.studio_phone, fires an intent with the right number. That is the gap I want to close. I'm extending this test rather than writing a new one because the receipt Dialog is already set up here with the fixture data.

I'll add the check after the press loop and before the receipt is reopened as paid, so it runs against the same unpaid receipt. I touch the studio_phone view with AppTestHelpers.touch, take Robolectric's next started activity from shadowOf(conversation), and assert that the intent data's scheme-specific part equals "+46 8 123 45". The scheme-specific part pins the number without assuming whether the scheme is tel or something else. That number probably comes from the RECEIPT fixture, and I should confirm it matches. One point to watch: the press loop may also have started activities when it touched links, which would leave earlier intents queued. I need to check that touch followed by getNextStartedActivity returns the phone's intent and not a stale one. The test name and Javadoc also need to mention that the studio's phone dials the studio.